Sellers have no way to see the job requests buyers have sent them from the main screen's menu. The menu has an entry for job requests, but choosing it does nothing useful. Make that entry open the seller's list of job requests, shown in the main container the way available jobs already are.

Right now `onOptionsItemSelected` in `MainActivity` handles `menu_refer_friend` by starting an activity, and `menu_available_jobs` by swapping `ProvideQuotesFragment` into `R.id.container`. There is no case for `menu_job_requests`, so selecting it falls through. The job requests list fits the same in-container pattern as available jobs. I'll add a `menu_job_requests` case that replaces the container with a new `JobRequestFragment` and returns true, mirroring the existing fragment case instead of launching a separate activity. That keeps the toolbar handling consistent, because the fragment sets `MainActivity.toolbar_title` and hides `filter` in `onResume`. The cost is a new import.

I still need to check that the menu resource actually declares `menu_job_requests` and the string `job_requests`. A test should open `MainActivity` as a signed-in seller, select the item, and confirm the toolbar title reads "Job requests". It should also check that the list fills, and that tapping a row routes by status to either the accept/reject screen or the order summary.